Each time the game-over screen is built, it loads the game-over picture into a new texture and never releases it. Leaving the screen also does not clean up the screen's own resources. Repeated deaths therefore keep piling up graphics memory. When the player returns to the menu, the screen and its picture should be freed.

Right now the constructor creates the image as `new Image(new Texture("sprite/game_over.png"))`. The texture lives only inside that expression, so nothing can release it later. The button's click handler plays the click sound, switches to a new `MenuScreen`, then deletes the save. Nothing disposes the old screen. Since each death builds a fresh screen, every game over leaks one texture plus whatever `BasicScreen` holds, probably the `ui_stage`.

I'll keep the texture in a field and override `dispose()` to call `super.dispose()` and then dispose the texture. I'll call `dispose()` in the click handler right after `setScreen`, before `Global.deleteGameSave()`, which should still run afterwards. Loading the image once through the shared `Assets` manager would also work, but it reaches into other code, so I'll keep the fix local. I still need to confirm that `BasicScreen.dispose()` exists and is safe to call from inside a stage event, and that nothing else disposes this screen, which would free the texture twice. A test should check that leaving the screen disposes the texture exactly once and still deletes the save.